The hand-written data-binding classes in the app, this monitor fragment binding among them, hardcode raw integers for binding ids. The whole-object change is checked as fieldId 0, and the view-model variable is matched and notified as 9. These numbers only work while they happen to match the generated binding-id table. Adding or renaming a bindable variable can shift them, and then setVariable silently rejects the view model or change notifications stop marking anything dirty. I want these bindings to refer to the ids symbolically, so they stay correct when the id table changes, with no change in behaviour today.

Every onChange handler in MonitorFragmentBinding2 does the same thing. It takes an observable and a fieldId, and if the fieldId equals 0 it sets one bit in dirtyFlags inside a synchronized block. Any other id makes it return false, so no rebind is requested. The Javadoc even spells out "only fieldId 0 counts". setVariable accepts only variableId 9 and casts the value to MonitorSwipeableChartBaseViewModel. The view-model setter sets 0x2000 and calls notifyPropertyChanged(9), and a comment explains that 9 is the same id setVariable accepts.

The trouble is that 0 and 9 are assumptions about the generated BR class. The 0 stands for the "whole object changed" id and the 9 for the viewModel variable. If the id table changes, setVariable starts returning false for the real view model and the notify call fires the wrong property. Nothing would fail loudly. The UI would just stop updating. Other hand-written bindings in the project repeat the same literals: SectionItemBinding, NewPasswordBinding2, IconTextBinding and SetFeedInTariffBinding. Each of them needs the same treatment so the fix is consistent.

The fix is to import com.bradefen.BR and compare against BR._all and BR.viewModel. I considered defining local constants, such as a private static final int set to 9. That only moves the magic number and keeps it out of sync with the generator. Referencing BR directly makes the compiler and the generator the source of truth. The comments that justify the 9 become redundant once the name says it. In this file I drop that comment and rewrite the Javadoc so it says only BR._all counts.

There are edge cases to keep unchanged. Every handler still returns false for other field ids. The dirty-bit assignments stay exactly as they are: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000 for the observables, and 0x2000 for the view model. The slot comments stay correct. One of these handlers receives a MonitorCardsViewModel and another a MonitorChartViewModel rather than plain observables. Those two also key only on BR._all. That matches today's 0 check, so behaviour does not change as long as _all is 0, which it should be.

Beyond the files named above, I still need to search the rest of the project for hand-written bindings that use 0 or 9 as binding ids, and convert those too. I also need to confirm that BR.viewModel exists in the com.bradefen BR. It should, since layouts declare a variable named viewModel, but it is worth checking rather than assuming. The cast in setVariable is unchanged.

A test should pin down a few things. It should call setVariable(BR.viewModel, model) and assert it returns true and sets the model. It should call setVariable with a different id and assert false. It should check that a property-change callback registered on the binding receives BR.viewModel when the view model is set. Finally, it should check that a BR._all notification on one of the observables marks the binding dirty, while a change for a specific non-_all property id does not trigger a rebind.